The balloon spawner still talks to the old landscape host API: the sky model, the sky display object, the vertical-offset getter, the common-assets sprite tree and the old projector setters. The rest of the landscape code, birds included, has moved to the new stage, renderer and texture-repository API, so the balloons no longer build or run alongside it. Port the spawner without changing what players see. Balloons should still appear under the same weather rules, never in previews, and with the same flight area and perspective. Landscape authors also want a plain way to set how high balloons fly above the sky's bottom, in stage units.

Today `canSpawnBalloon` starts from `isActive` and requires `context.isLive`. It rules out wind speeds whose absolute value is below 2 or above 15, any precipitation, and temperatures below -15. `updateAnchor` sizes `anchorRect` from the sky model's width and height times its scale. It maps that rect to global space through `getSkyDob()`, then into the parent container. It then applies `anchorOffset` against `getVerticalOffset()`. `createBalloon` builds "YoBalloon" from the common assets' sprite tree. `onAttachDob` sets up the projector with `setSize`, `setDistance` and the two invert setters. Each of these calls goes through the old host API, which the other parts such as `BirdElement` have already left, so the spawner is now the odd one out.

My plan is a one-to-one port. `isActive` becomes `isAttached`. `context.isLive` becomes `!context.isPreview()`, both in `canSpawnBalloon` and in the 10% check in `maybeSpawnBalloon`. The sky comes from `skyRenderer`, with `width`, `height` and `unit` in place of the getters and scale. The sky's display object is `screenController.dob`, and the vertical offset is `transform.pan.values[1]`. The sprite tree comes from `textureRepo.landscapeShareTask.spriteTree` and the balloon from `getRequired("YoBalloon")`, the same source `BirdElement` now uses for its textures. I keep the spawner's own logic as it is rather than reworking anchoring, because the goal is no visible change. The NaN rule for `anchorOffset` stays untouched.

The projector is the part I trust least. The old call fixed a square of `size` by `size` at 500. The new call is `setup(size / 2f, 0f, 500f, projector.focalLength)`, then `setFocalLength(400f)` in place of the distance and `setFlipX(false)`. `horizonY = size / 2f` takes the spot of the old invert-Y call. `setup` takes the current focal length and I override it right after, so the order matters. I still need to check that the new projector's centre and horizon match the old square. Otherwise balloons will drift or shrink differently.

For authors I add a small setter that takes a flight height in stage units. It forwards to `setAnchorOffset`, which probably ends in `updateAnchor()`, so the rect is refreshed at once. This fits the existing comment: with anchorOffset 100 and a vertical offset of 40, 60 is added to the height. I don't add a second field, because that would let the two drift apart.

Some edge cases change behaviour. `checkNotNull` on `screenController.dob` will throw if the screen has no display object when the anchor updates. That happens from `onAttachDob` and from the sky listener, so I should check the dob exists by then. `getRequired` probably fails loudly where `buildDob` might not, which is acceptable for a bundled asset. Whether `isPreview()` is exactly the negation of `isLive` needs a look. `onDetach` must remove `skyListener` from `skyRenderer.onChange`, the same object it was added to in `onAttachDob`, or the listener leaks. Any landscape definitions that call into the spawner, and the other parts still on the old API, will need the same migration.

Tests should pin down the weather gate. That means wind at, just below and just above 2 and 15, in both signs. It also covers precipitation, a temperature just below -15, and the preview flag, which must block spawning. The anchor rect's size should equal `width * unit` by `height * unit` before mapping. A NaN `anchorOffset` should keep the mapped height, and setting a flight height should match calling `setAnchorOffset` with the same value.